The boost widget's title and folder labels ignore the desktop label settings. They keep their own fixed colour and do not follow hidden labels or the shadow setting, so they stand out next to the app icons. Widgets drawn as icons, and folders, should match the desktop's label colour, visibility and shadow.

Right now getTextColor in SettingsPrefs reads its own "pref_folder_text_color" key, which defaults to white. It is the colour for folder icons, and probably for widgets drawn as icons like the boost widget. The desktop label colour lives in a separate preference, so changing it leaves these titles white. I could keep the separate key and mirror it, but one source is simpler. I'll have getTextColor return getDesktopLabelColor. Existing callers then follow the desktop without each being touched. In createFolderIcon I'll also apply isLabelShown and the inverse of isDesktopLabelHidden to the folder's titleView, so the shadow and hiding match the desktop too.

For tests, CleanupWidgetsTest's boost widget test already checks that the title takes the desktop text size. I'll set the desktop label colour to 0xFF112233 and assert that the title's current text colour is that value. In FolderTest, with labels hidden and the shadow off, the folder title should have alpha 0 and a shadow radius of 0.